The bookmark picker still reads the active panel's source type through the old `panelTypes` name and opens the chosen bookmark through `onDialogItemSelected`. Those names are being renamed across the commander, so the listener needs to follow them. Picking a bookmark must keep working: drop any FTP, SMB or mounted connection, then open the directory.

When a bookmark is picked, `BookmarkPickerClickListener.onClick` checks the active panel's source type. A value of 10 (FTP) calls `disconnectFtp`, 11 (SMB) calls `disconnectSmb`, and 20 calls `disconnectMounted`. It then takes the string at the clicked index from `MKCommander.bookmarks` and passes it to `commander.onDialogItemSelected` with false. The commander is getting clearer names: the per-panel type array becomes `sourceTypes`, and the method that navigates a panel becomes `openDirectory`. The item picker and path-select listeners switch to the same names, so this file has to follow or it stops compiling.

I only rename here. The numeric codes, the order of disconnect before open, and the false argument all stay exactly as they are. Whether a shared helper for the repeated disconnect chain would be better is left for later. A test should pin two things. First, choosing a bookmark on an FTP, SMB or type-20 panel disconnects it first. Second, `openDirectory` then gets the active panel and the bookmark string.